On the wheel's reward panel, tapping claim a second time before the panel finishes fading grants the spin reward again. A player can double-collect by tapping quickly. Each spin should grant its reward exactly once, however many taps land on claim.

RewardSpinPanel keeps the pending reward in idItem and quantity. Before show is first called, idItem is -1, and addReward has no case for -1, so nothing is granted. Once show stores a reward, though, nothing clears it. While the panel is still fading, claim stays tappable, and every tap that reaches addReward grants the same item again. The simplest fix builds on the existing sentinel: set idItem back to -1 at the end of addReward. A later tap then hits the no-case path until show stores the next reward. That is less work than tracking a separate "claimed" flag or disabling the button for the whole fade. I also need to update the field's doc comment so it says -1 also means "already granted".

In GameJobsTest, the spin test currently clicks claim once. I'm replacing that with a tap, a wealth() snapshot, one frame() so the panel is mid-fade, and a second tap at the same screen point. The test should then assert that wealth() is unchanged. The existing check that wealth differs from before still confirms the first tap granted something.